The steward-side UI tests cover many city-job flows, but nothing exercises two construction-management screens: adjusting a project's construction plan, and the delay-change form. Add UI coverage so a steward can adjust a plan and have the change stored, and so a delay change with no reason is rejected with a prompt and nothing is saved. This protects these flows from silent regressions.

The test class already drives the steward's "mine" area through the stewardMine() helper and checks backend state with item(), count() and waitFor(). The project-on list, with per-row sure_button entries, is reachable there, but no test goes past it into plan adjustment or delay editing. I'm adding two tests that follow the existing style. The first opens 春晓园, goes to 施工计划调整, waits for the 泥瓦工程 row, submits, and then waits until the planChanges entry for projectId 508 has modifyType 2 and afterwards asserts it includes the date 2023-09-28. The exact fields and date depend on the fixture data, which I still need to check.

The second opens 望京新城's 延期申请 list, waits for the existing 材料未按时到货 delay, and opens the edit screen through the top-bar right title. It submits through the view id sunmit_text (that spelling is the layout's id) and confirms. It checks three things: the toast "请填写延期原因" appears, the delays count for project 502 is still 1, and the screen still shows 延期变更修改. Together these show the rejection blocks both the save and the navigation.